The shared app state reuses fields whose names have nothing to do with what they hold. The monthly arrears-SMS setting sits in a field called "message count". The SMS signature sits in "message title". The remaining SMS quota sits in "cache expire time". The last reminder year and month sit in "member card number" and "pay channel". Anyone reading the prompt, signature and SMS screens has to work out what each one really means, which invites misuse. Each piece of state should be named for what it stores, with no change in behaviour or saved data.

Right now PromptManager, SignManager, MessageRemindSetActivity, MessageChargeHistoryActivity and MessageSendActivity all talk through a handful of AppState fields, and most of those names are wrong. `AppState.messageCount` holds the server's `getDebtSmsPerMonth()` value. PromptManager compares it with 1 to decide whether to load arrears customers or call `callback.onEmpty()`, and `getNextShowView` uses the same comparison to suppress the monthly prompt. `AppState.messageTitle` holds the debt SMS note, which is the signature shown in the sign dialog and sent with `updateDebtSmsPerMonth`. `AppState.cacheExpireTime` holds the "quantity" field, the remaining SMS count, which is clamped to 0. In `isMonthlyPromptDue`, `memberCardNo` and `payChannel` receive the stored year and month read from SharedPreferences under `userId+"year"` and `userId+"month"`.

The cause is plain: these fields were reused for unrelated data rather than declared for it. The code still works, but every read site misleads, and the comments already have to explain the mismatch. I'm going to rename them to `debtSmsPerMonth`, `smsSign`, `smsQuantity`, `lastReminderYear` and `lastReminderMonth`. I could add correctly named fields and keep the old ones, or add accessor methods on top of the old fields. Both would leave two names for one piece of state, or risk writers and readers drifting onto different fields. A straight rename of every use keeps a single source of truth. It also lets the compiler catch any site I miss once the old declarations in AppState are gone, and that class still needs a look to make the declarations match.

Behaviour must not move. The SharedPreferences keys (`userId+"year"`, `userId+"month"`) and the `Constants.SP_NAME_COMPANY` file stay exactly as they are, so values already saved on devices keep being read. The log tag and its text in `isMonthlyPromptDue` stay too; only the logged value's field name changes. All comparisons stay the same: `!= 1` in PromptManager, `== 1` for the remind toggle, and the negative-to-zero clamp on the quota. Types stay as well. The quota is assigned with `getLong` and `0L`, so `smsQuantity` must remain a long, and the year and month remain strings. If any of the old fields was genuinely used for a member card number, pay channel or cache expiry elsewhere, renaming it would merge meanings. I need to check every remaining reference before deleting the old names.

Beyond this file, the rename has to run through SignManager, where both the save path and the push callback write these fields. It also has to reach MessageRemindSetActivity for the toggle, the sign dialog and the submit result, and both SMS activities for the quota display and the signature text. Any other users of these fields need the same treatment. Some nearby comments still say "messageCount" or "GlobalState", and I should update them while I'm here.

A test should pin down the unchanged behaviour under the new names. A debt SMS setting of 1 skips the arrears load, calls `onEmpty`, and suppresses the monthly prompt, while any other value does neither. The remind toggle is on only at exactly 1. A negative quantity displays as 0. A stored year and month matching the current ones in January to March yields no monthly prompt.